On the login screen, pressing the keyboard's action key after typing the password should sign the user in, just as tapping the sign-in button does. That key probably does nothing useful today, so users have to close the keyboard and reach for the button.

The existing test types an email and clicks R.id.button, then follows to MainActivity and checks that login_email is saved in the default shared preferences. Nothing covers the keyboard path from the password field, R.id.password_edt. I want a test that drives that path the way a real keyboard would. Hardcoding IME_ACTION_DONE or IME_ACTION_GO would tie the test to one setup. Instead I ask the field for its EditorInfo through onCreateInputConnection, the same way a keyboard does. When the field sets an actionLabel, the key sends the field's actionId. Otherwise it sends imeOptions masked with IME_MASK_ACTION. The test then passes whichever convention the field uses, including a custom id with its own label.

The test sets up a user with user(...), types the email, sets the password to "secret", fires onEditorAction and expects MainActivity to follow. Making it pass probably needs an editor-action listener in LoginActivity that runs the same sign-in as the button, and possibly imeOptions or an action label on the password field in the layout. Both still need a look. The listener should react to the id the field actually advertises, not only to a fixed constant.